The KDoc on `checkContactAndSend` and the note on its confirm-dialog callback describe what the code does, but they also point to names that do not exist in the project and to "the branch's own strings". That sends readers looking for code that is not there. The comments should state only what the method and the dialog actually do.

`checkContactAndSend` first sets `callback = ::send`, then branches on the talent's contact type. "1" sends, "2" shows a dialog before using one of the plan's contacts, "3" offers the plans page, and any other value sends nothing. The "2" dialog uses `message_contact_limit_message`, `message_contact_limit_confirm` and `cancel`. Confirming calls `memberViewModel.unlockTalentContact(talentId, jobId, ContactForBidTYpe.GO_INVITE, "apply")`. The comments get all of this right, but they also cite an `InterviewActionLambda` kind 1 and a `DialogCallback` kind 6 that "exist nowhere". That is noise, and someone maintaining the file could waste time searching for them.

I'll keep the useful facts: the link to app/dispatch/ActionLambda kind 6, that the send is set first, the meaning of each contact type, that the dialogs reuse the chat's texts for the same gate, and that confirming unlocks the contact as app/dispatch/SwitchProvider kind 6 does. I'll drop the references to the missing names. I won't touch any code, so the behaviour and the strings used stay exactly as they are. No new test is needed. The existing tests should simply still pass. Other files probably get the same comment cleanup, which I still need to check.